The deadline indicator always draws in the same grey, whatever color the caller assigns to the view. Any color set from outside is discarded on the next draw. The assigned color should stick, with grey only as the default when nothing is set. The emblem should also be sized and centred reliably inside the view, so the drawable actually responds when its placement changes.

Right now `color` starts as `AppStyleKit.questNoneColor`, but `onDraw` reassigns it to -0x989894 before choosing the icon. Whatever a caller writes to `color` is thrown away on the next frame, and the initializer never matters either. The fix is to make that grey value the property's initial value and stop touching `color` in `onDraw`. Callers can then override it, and an unset view still looks as it does today. I should check whether anything depended on `questNoneColor` being the starting value. Probably nothing did, since it was overwritten before every draw.

The emblem placement has a quieter problem. It edits the `Rect` returned by `drawable.bounds` in place. That changes the drawable's internal rect without going through `setBounds`, so `onBoundsChange` never runs. Drawables that cache paths or scale from their bounds probably keep their old layout. Calling `setBounds` with the same four values keeps the centring math identical in both the pillarbox branch and the letterbox branch, and notifies the drawable properly. A test should set a non-default color and confirm it survives a draw. It should also check that the drawable's bounds come out centred for views both wider and taller than the emblem's aspect ratio.